The home screen's view binding in HomeActivity_ViewBinding looks up its views through helpers with one-letter names: Utils.a and Utils.b. Nothing at the call site says whether a lookup is required or whether it checks the view's type. Other binding classes already call Utils.findRequiredView for some fields, so the code is also inconsistent. The binding code should read clearly, with each lookup saying what it does. It should match the style used by the other bindings, and how views bind at runtime should stay exactly the same.

HomeActivity_ViewBinding's constructor sets eleven fields on the target. Nine of them, including drawerLayout, appBar, toolbar and bottomNavigationView, go through Utils.b with a view id, a description such as "field 'drawerLayout'", and an expected class. The two plain View fields, mainContentContainer and loaderContainer, go through Utils.a with only an id and a description. From how they are called, I read b as "find a required view and check it is the given type" and a as "find a required view, untyped". In the fragment bindings, c sits where an already-found view is cast to the field's type. I can't tell where the single-letter names come from, but they hide the contract. Each of them probably throws when the id is missing, and b and c probably also throw when the type is wrong. The description strings exist to make those errors readable.

The fix is to call the descriptive helpers: findRequiredView for untyped lookups and findRequiredViewAsType for typed ones. Other bindings use castView for the cast-after-lookup case, as in the createFab and splashScreen paths. AuthenticationActivity, SettingsActivity and NotificationsFragment already call findRequiredView directly for some fields, so that is the established style. I'm not adding a wrapper or alias in Utils. That would keep both naming schemes alive and leave the one-letter calls in circulation. The arguments stay exactly as they are: same ids, same description strings, same target classes. Error messages and field assignments should therefore not change.

The main edge case is mapping. Every a has to become findRequiredView and every b has to become findRequiredViewAsType. An untyped field given a typed call, or the reverse, would either fail to compile or change what gets checked. I also need to confirm that Utils actually exposes findRequiredViewAsType and castView with matching signatures. I'm assuming that from the existing findRequiredView call, and it still needs a look. The same rename has to happen across the other binding classes, including SettingsActivity, TasksFragment, AuthenticationActivity, OnboardingView, NotificationsFragment, TaskDueDateDialogFragment and SsoFragment, so that no one-letter call remains anywhere.

A test should inflate the home layout and bind it. It should assert that every field is non-null and has the declared type. It should also check that binding a layout missing one of these ids throws an error whose message contains the field description, for example "field 'fabContainer'". A type mismatch should fail in the same way. Together these checks pin down that the rename changed no behaviour.